Many coroutine catch blocks, including the dev-tools entry submission in the wallet code, swallow every exception. That includes coroutine cancellation. A cancelled submission then shows an "ERROR" message and clears busy instead of stopping. Cancellation should propagate while real failures keep their current handling.

Today submitEntryCoroutine catches Throwable around the admin action. On any exception it updates state with "ERROR " plus the exception's message, or its class simple name when the message is null, and sets busy to false. CancellationException is also a Throwable, so when the owning scope is cancelled, for example because the view model is cleared, the cancellation is swallowed. The coroutine then writes an error message and keeps running as if the failure were ordinary. That breaks structured concurrency, and it can show a spurious "ERROR" line for something that is not an error.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. Everything else then falls through to the existing message-and-busy update. I prefer this to narrowing the catch type, because other errors must still be caught. The same guard goes into every similar catch across the ui2, tensor and wallet code, so they all behave the same. A test should cancel the job mid-call and assert that the message and busy are left as they were. A second test should check that an ordinary exception still produces the "ERROR …" message.